Mahito's Tiny Form does not expire for a player who logs out and back in while it is active. The expiry task later finds the player gone and does nothing. The player stays at half size with the tiny flag set and the buffs still on, and never gets the 90-second cooldown. Expiry should end the form for whichever player is online under that account when the timer runs out. A reconnected player should then be restored to normal size, lose the buffs, get the cooldown and see the expiry message. A later cast should still take over from an earlier one.

When Tiny is cast, the procedure sets `jjku_mahito_tiny` to 1.0 in the player's persistent data and records a fresh token object in `TINY_CASTS`. It then queues a server task for `durationTicks` later. That lambda captures the `ServerPlayer` instance itself. It returns early if `player.m_6084_()` is false, if the flag is no longer 1.0, or if the token in the map is no longer this cast's token. Otherwise it resets the scale, clears the flag, removes three effects, applies `COOLDOWN_TIME` for `AUTO_EXPIRE_COOLDOWN` ticks, spawns particles at the player's current level and sends the expiry message. `TINY_CASTS` is a `WeakHashMap` keyed by the `ServerPlayer`.

The fault is that a player who disconnects and reconnects is represented by a new `ServerPlayer` object, while the old one the lambda holds is no longer alive. The liveness check therefore fails and the whole cleanup is skipped. The flag and scale probably persist with the player's saved data, so the form stays on indefinitely. The token map has the same weakness: it is keyed by the old object, so even a fixed lookup would not find the cast's token under the new object.

I will key everything on identity that survives a reconnect, which is the UUID. `TINY_CASTS` becomes a `HashMap<UUID, Object>`, and the cast stores its token under `player.m_20148_()`. In the task I will resolve the live player through the server's player list by that UUID, via `player.f_8924_.m_6846_().m_11259_(...)`. I will bail out only if nobody is online or the resolved player is not alive. Every later read and write in the lambda has to go through that resolved `current`: the flag check, the scale command, the effect removals, the cooldown, the level lookup for particles and the chat message. Mixing in the captured object anywhere would quietly act on a dead instance. The supersession check keeps comparing the stored token for the UUID against this cast's token, so a newer cast still owns expiry. I could instead clear the form on logout, but that would change behaviour for players who stay online. Resolving at expiry time fixes the reconnect case without touching anything else.

Some edge cases remain. Moving to the map key means entries are no longer collected when a player object goes away. They now stay until overwritten by the same UUID's next cast, so the map holds at most one small entry per player who has ever cast. If the player is offline when the timer fires, the lookup returns null and the task returns without doing anything. That path probably still needs separate handling so a later login does not come back tiny, and I will note it for a follow-up rather than treat it as settled. Death and respawn also produce a new player object. Whether the persistent flag carries across respawn depends on how persistent data is copied, which still needs a look. Resolving by UUID at least no longer relies on the stale object in that case either.

The Tsukumo procedures change alongside this in the same spirit of not granting effects that shouldn't happen: their caster buffs move after `beginTechnique` succeeds. That is separate from this file, so nothing here depends on it.

A test should cast Tiny, replace the player with a fresh `ServerPlayer` under the same UUID to simulate a reconnect, and advance past the duration. It should then assert that the scale is back to 1.0, the flag is 0.0, the three buff effects are gone and `COOLDOWN_TIME` is present. A second test should cast twice and check that only the later cast's expiry acts. A third should make sure expiry with the player offline does not throw.